When the player turns left or right, the camera walks the player to a fixed x position, but the move also forces the player's height to a hard-coded 120. That number is not tied to where the player class says the player stands, so the sprite can shift vertically during a turn if the two disagree. The turn should keep the player on its usual resting height.

In Parallax, both turn paths compute plDistance from the player's current x to PLAYER_X_GO_RIGHT or PLAYER_X_GO_LEFT. When that distance is non-zero, they run a CCMoveTo on the player toward that x and a literal y of 120, alongside a CCMoveBy of the layer that ends in onTurnHandler. Because CCMoveTo sets an absolute point, the player is always pulled to y = 120. Player already defines PLAYER_POSITION_Y as the player's vertical position, so the literal duplicates that value. If the two ever differ, every turn visibly drags the sprite up or down. It also means a change to the player's height has to be made in two places.

The simplest fix is to use Player.PLAYER_POSITION_Y in both CCMoveTo targets. I could switch to a CCMoveBy on x only, which would keep whatever y the player has. But that changes behaviour: the current code deliberately lands the player on a known point, and a relative move would also leave any drift in place. Keeping CCMoveTo with the shared constant preserves the timing, which is still distance divided by CAMERA_VELOCITY. The zero-distance branch stays untouched. Nothing else in this file needs changing for this. A test should turn the player each way from an offset x and check that the final position is the target x and Player.PLAYER_POSITION_Y.